The binding classes call several differently named view helpers for the same jobs. Image loading goes through `loadImage` on two different classes. Text that honours the all-caps and HTML options goes through `setFormattedText` or `setStyledText`. The helpers should be consolidated under `ViewUtils` with one clear name per job, so that every binding calls the same thing.

In this binding, the message title and the overlay description are set with `ViewUtils.setFormattedText`, passing the text, an all-caps flag and an HTML flag. The main image and the icon are loaded with `ViewUtils.loadImage`, passing a URL, four null options and two false flags. Other bindings reach the same behaviour through `BindingAdapters.setFormattedText`, `BindingAdapters.loadImage` or `ViewUtils.setStyledText`. The names blur what each helper actually does, and having more than one home for them invites drift. I'm renaming the calls to `setTextWithCase` and `loadImageUrl` on `ViewUtils`, keeping the argument order and values exactly as they are. That makes this a pure rename, with the dirty-flag checks, visibility calls and the unchecked `(String) iconSource` cast all left untouched.

The cast matters as an edge case. The existing comment notes that `iconSource` can hold the layout's `LocalImageResource`, so the rename must not change how that value reaches the loader. Every other binding that calls the old names has to move in the same step, including the Kotlin binding's two-argument-shorter `loadImage`, which probably maps to a separate helper. Once the old names are gone, compilation catches any caller I miss. A quick rendering test should confirm that the text case and HTML still apply and that a null URL still clears the image.